A small class of app helpers lives in com.google.android.gms.internal.ads under the name g_2, with one-letter methods. It looks like Mobile Ads internals and hides what each call does. Rename and move it so call sites like the wallpaper dialog read clearly.

In ClickHandler, the wallpaper dialog makes its window transparent by calling com.google.android.gms.internal.ads.g_2.r with a fully qualified name. That method is an app helper: it sets the dialog window's background drawable when the dialog and its window are non-null. The class's own Javadoc says it is not Mobile Ads API, yet its package and name suggest otherwise. The same class also holds w (a boolean-preference comparison), e (whether a date key is empty) and l (text plus the stored date). The helper package is the natural home. The names should describe the behaviour: setWindowBackground, prefEquals, isDateEmpty, appendDate.

I would rather rename in place than wrap the old class, because a shim keeps the misleading path alive. Every caller has to move with it: ClickHandler, DialogActivity, SignInCodeActivity, SignInDeviceActivity, SettingActivity, and probably the home screens that use e and l. Comments that name g_2.w need updating as well. Behaviour stays the same, including the null guard. The check that matters is that the build compiles with no reference to the old package left. After that, the wallpaper and other dialogs should still show a transparent background.